Our Robolectric UI tests each grow their own way of finding a shown dialog fragment by tag and getting its view. There is one in the mituan Mt helper, a package-private one in ShopDialogsTest that MtDialogsTest borrows, one in OrderRun, and one in the Go helpers. They differ in small ways: some take a FragmentManager and some take the activity, and some assert while others return null. Dialog lookup in DetailTest should go through the shared test runner that every module already uses, so all suites find dialogs the same way and the copies can go.

DetailTest opens DetailActivity through Mt.start and taps tv_buy. It then calls Mt.dialog(detail, tag) to get the view of the "MyDetailDialog" or "MyInviteCodeDialog" fragment, and from there it taps iv_add, reads tv_num and presses tv_confirm. The test already uses AppRun for login, server setup and AppRun.next, though the dialog lookup still goes through Mt. The same step is being folded into AppRun across the test suites. ShopDialogsTest drops its static dialog(FragmentActivity, String), MtDialogsTest stops borrowing it, OrderRun drops its FragmentManager-based dialog and tap, and MedicineRulesTest switches from Go.dialog to AppRun.dialog. DetailTest needs to follow, or it stays the last caller of the Mt copy.

I'm replacing every Mt.dialog call with AppRun.dialog(detail, tag) and leaving the rest alone: Mt.start, Mt.tap, Mt.rows and Mt.s stay. Two other routes look tempting. I could call through the FragmentManager the way Go.dialog and OrderRun did, or copy the lookup into this class. Both would bring back the spread the other suites are removing. The call takes the FragmentActivity directly, and DetailTest already has the activity as a FragmentActivity, so no cast or manager lookup is needed.

The edge case is what happens when no dialog is showing. The ShopDialogsTest helper asserted that the dialog was showing, while the OrderRun version returned null. ShopDialogsTest now wraps the shared call in an assertTrue that it is not null, which suggests AppRun.dialog returns null instead of failing. The tests in this file that already call assertNotNull on the result keep that check meaningful. The others, in buy(), the 库存不足 test and the MyDetailDialog lookups in the invite-code test, will fail with a NullPointerException on findViewById, which is loud enough. Timing is a second concern. Elsewhere AppRun.click is followed by AppRun.settle before the lookup, but here the tap goes through Mt.tap. I still need to check that Mt.tap settles the main looper, so the dialog is committed before AppRun.dialog reads the fragment manager.

After the switch, the mituan Mt helper's dialog method probably has no callers left. I'll search for other uses before deciding whether to delete it, and check that the imports still compile. The existing tests already pin the behaviour down: the "2" in tv_num after iv_add, the "库存不足" toast, the "请输入邀请码" toast, parent_id becoming "1" after the invite code, and the final hop to SubmitOrderActivity. They should all pass unchanged, which shows the shared lookup returns the same decor view the old one did.